In ProductReplaceFragment, the local variable that createProductReplacement builds and returns is named `eor`, which says nothing about what it holds. Give it a descriptive name that matches its type and role, so the helper reads clearly and matches the similar helper for dishes.

createProductReplacement makes a new ProductReplacement and sets the product id, first line and second line. It sets the image to Constants.IMAGES_PRODUCTS_URL followed by the image name, then returns the object. The only problem is the name `eor`, which is unclear. DishReplaceFragment has a near-identical helper whose local is called `ingredient`. That name is also misleading, because the object is a replacement rather than an ingredient.

I'm renaming the local to `replacement` in both fragments so the two helpers read the same way. The name is confined to the method body, so nothing outside it depends on it. Behaviour does not change: the same setters run in the same order with the same values. The product image has no suffix, while the dish image keeps its "?zoom=0.5" query. No new test is needed. Existing behaviour is covered as long as the code compiles and the replacement lists still show the same data.